The video player screen has an unclear class name, and the album list should open it on the tapped video with the whole list available. The previous and next buttons must keep stepping through that list, with wrap-around at either end.

Today the previous-button listener holds a PlaVid and reads its currentIndex, firstIndex and videoCount fields directly. If currentIndex is above firstIndex, it steps back by one. Otherwise it wraps to videoCount - 1. The player is becoming ActPlayVideo, which declares those same package-private fields and passes itself to this listener. So the only needed edit is retyping the field, the constructor parameter and the local variable. I keep the direct field access rather than adding an interface or getters, because the next-button listener works the same way. That listener gets the identical retype. The rest of onClick, where the new video is probably loaded, still needs a look for other PlaVid references.

Edge cases are index firstIndex, which ActPlayVideo sets to 0, and a single-video list, where the wrap lands back on the same index. A test should pin down both the plain decrement and the wrap from firstIndex to the last video.